Each time the profile screen loads a user, the local user table probably gains another row, so the same user is cached several times and the cached copy can go stale. There should be exactly one cached row per user, holding the latest profile.

The USER_BEAN table has only an autoincrement _id as its key, and userPhone is a plain TEXT column. So writing the same user again likely adds a row instead of replacing the old one, and a findAll then returns duplicates. I want the store itself to keep one row per user. The phone number is the natural identity. Making userPhone UNIQUE ON CONFLICT REPLACE means an insert for an existing phone swaps out the old row. With that, every insert call site is covered without having to change each one to look up the row and update it. The UserBeanDao comment should say so. Existing installs that already have the table probably need a look, since a CREATE TABLE IF NOT EXISTS does not change a table that is already there.

In ProfileTest, once the nickname "旧昵称" has appeared on UserInfoUpdataActivity, I read SQLiteManager.findAll(UserBean.class). I assert that it holds a single row and that the row carries that nickname. I compare both values as one string so a failure shows the count and the name together.